The account rules tests cover saved logins and whether a new trade login is needed, but nothing checks what happens when the server forces a password change. If that path breaks, the user either never sees the change screen or lands on it without the right settings for their broker, and nothing would catch it. I want a test that confirms nothing opens when no change is required. When a forced change is flagged, it should confirm the login password change screen opens in forced mode with the broker's "修改登录密码" settings row.

TradePasswordHelper already exposes needsNewTradeLogin, which the existing test drives by flipping pwdChangeFlag on QlMobileApp's newsAccountInfo. It also has showChangePasswordIfNeeded, which takes a context and launches the change screen itself. That launch is the part a user experiences, and it has no test. Checking needsNewTradeLogin alone would not tell me whether the right activity starts or what it carries. So the new test goes through showChangePasswordIfNeeded and inspects the started intent.

I'll build a real Activity with Robolectric so startActivity is recorded. Then I can read it back with Shadows.shadowOf(context).getNextStartedActivity(). Setting app.qsdm to 0 selects a broker whose config the helper probably loads to find the password row. With pwdChangeFlag at 0 the call should start nothing, so the next started activity is null. With the flag at 2 it should start TradeChangeLoginPasswordActivity. The intent should carry isForceChange equal to 1, and a serializable "value" extra that is a SettingConfigBean.SupportRowsBean with id "003", name "修改登录密码" and three entries in its list. Asserting the id, name and list size pins that the helper picked the correct row from the broker config, not just any row.

This test mutates the shared application singleton, so I restore pwdChangeFlag to 0 and qsdm to -1 right after the triggering call. I do that before any later assertion, so a failing assert cannot leave forced-change state behind for other tests; -1 is probably the untouched default. The negative case runs first on the same activity, and the null check consumes nothing. That way the later getNextStartedActivity returns only the forced launch. The test needs imports for Activity, Intent, Robolectric, Shadows, the activity class, SettingConfigBean and assertNull.